getMacAddress returns the wlan0 hardware address as hex digits run together with no separators, so the bytes cannot be told apart. It should return a colon-separated hex string with no trailing colon. The "123" and previous-DeviceId fallbacks should stay unchanged.

Right now getMacAddress finds wlan0, loops over macBytes, and appends Integer.toHexString(b & 0xFF) for each byte into res1 with nothing in between. Because toHexString drops leading zeros, a byte like 0x0A becomes "a". With no separator, the result is ambiguous: there is no way to tell where one byte ends and the next begins. The fix is to append a colon after every byte inside the loop. The existing branch that runs when res1.length() > 0 probably removes the last character. I still need to confirm that it removes exactly one trailing character, so that the final colon is cut and not a hex digit. Appending after each byte and trimming once at the end is simpler than checking for the first or last byte inside the loop.

The "123" path for an empty address and the fallback to the previous DeviceId on a missing wlan0 or an exception are not part of this change. I will update the Javadoc to describe the colon-separated output. Callers that store or compare the old unseparated string will see a different value, so they still need a look. A test should feed known bytes, including one below 0x10, and check that the output has one colon between bytes, no trailing colon, and each byte's digits intact.